When a blurred background is produced, the container and the plain view receive it, but a text view handed to the blur runnable keeps its old background. The text view should show the same blurred image. The fade also seems to use a stale or missing transition.

Once the blurred bitmap is ready, the runnable sets a new BitmapDrawable of it as the background on container and on view, each guarded by a null check. A textView reference is probably already held by the class, but it is never given the background, so a caller that passes only a text view gets no blur. I'll add the same null-guarded background assignment for textView, with its own BitmapDrawable instance like the others, so the views share no drawable state.

In the code that reads the image view's drawable, a TransitionDrawable found there goes into a local variable named transitionDrawable. This probably shadows a field of the same name, so the field stays unset and any later use of it, perhaps to start the fade, sees nothing. I'll assign the field instead and leave the layer reading unchanged. I still need to check every other place that reads the field, to make sure it is null-checked when the drawable is not a TransitionDrawable. A test should confirm that the text view gets the blurred background and that the field holds the image view's TransitionDrawable after the run.